The hex-grid direction types are accessed inconsistently across the codebase. Different places use different names for the full list of directions, and for the per-direction x and y offsets. Several packages import them under different paths. The pathfinder should use the same direction API as the rest of the game, so neighbour lookups read the same everywhere and can be maintained in one place.

The A* pathfinder walks a cell's neighbours by iterating `neighbourOffsets`, which it fills from `Direction2.VALUES` when it sets up its arrays. For each offset it adds `dx()` to the current x, and it adds `dy(cur.x)` to the current y, because on this grid the vertical step depends on whether the column is even or odd. It then wraps x modulo the width when `wrapHorizontal` is set. Other call sites reach the same concept as `VALUES`, `DIRECTIONS`, `getDeltaX` or `dx`. The direction types are being settled on one accessor set: `ALL` for the array, `offsetX()` for x, and `offsetY(x)` for y. So the pathfinder has to follow.

This is a pure rename. I keep the column argument to the y offset, and I leave the wrap logic and the bounds handling alone. There are two neighbour loops, the main search and the second expansion further down. Both need updating, or the file will not compile. The initialiser also needs `ALL`. I'll still check that the imports in this file resolve to the relocated `grid` package. A test should confirm that neighbours of even and odd columns, and of cells at a wrapped edge, come out the same as before, and that a known path length is unchanged.